On the ticket purchase screen, if the app is paused and then resumed while a ticket-information or season request is still loading, that request is lost, and tapping a date afterwards never opens the day picker. A request that is in flight should survive a pause and finish normally.

Right now onPause cancels both getTicketInformation and getSellableTicketSeasons along with dismissing progressDialog. Because of that, a short pause such as a dialog from another app or a screen lock kills the season load, and nothing restarts it when the screen resumes. The fragment is then left without seasons, and the date picker never appears. The reason for cancelling was to keep onPostExecute from touching views after the user leaves. That concern really belongs to the end of the fragment's life, not to a pause. So I'm keeping the dialog dismissal in onPause, because the dialog must not outlive the window, and moving the two cancel calls into onDestroy ahead of unregisterReceiver.

One edge case: after a pause the dialog is gone while the task keeps running. onPostExecute then probably tries to dismiss a dialog that is no longer showing, which still needs a look. The test should hold the server calls, start the season load, pause and resume, release them, then pick a day and check the date button's text.